In the main view model, the lambda that unpacks the fetched page calls its parameter `pageSR`. That name is unclear and makes the infinite-scroll and rank-splitting logic harder to follow. The parameter should get a name that says what it holds, with no change in behaviour.

Inside the collector, `dataState.data?.let { pageSR -> ... }` sets `_isLoading` to false. When `isInfiniteScrolling` is set, it copies the list and, if that list is non-empty, moves the first entry into `_rank` and publishes the rest through `pageSR.copy(list = this)` on `_page`. Otherwise it hands the whole page to `handlePage`. The logic is fine; the problem is that `pageSR` tells a reader nothing. I'll rename it to `fetchedPage` and update all three uses: the list access, the copy and the `handlePage` call. I could write `it` instead, but the lambda body already uses an implicit `this` from `apply`, and a named parameter keeps the two receivers apart.

This is purely a rename, so behaviour must stay identical, including the edge case where an empty or null list leaves `_rank` and `_page` untouched. The same unclear-name cleanup is going into the other files alongside this one. The existing tests should pass unchanged. It would help to have one that confirms the first item becomes the rank and the rest becomes the page.